MoreActivity and the screens around it still rely on bare numbers. API levels appear as 21, 23 and 24, page positions as 1, 3, 4, 5 and 6, and toast durations and intent actions as raw literals. Readers have to work out what each number means, and page numbers can drift from the constants that define them. All of these should refer to the named values, with no change in behaviour.

In MoreActivity, setStatusBarColor checks for SDK_INT >= 21. It is already annotated with the TargetApi for LOLLIPOP, so I can compare against Build.VERSION_CODES.LOLLIPOP and mean the same thing. onBackPressed compares position with the literals 3 and 4. The class already has page constants, and it even passes MY_QUAN_LIST by name when it goes back from the detail page. The comment above those constants admits that onBackPressed hard-codes 3 and 4. I will switch those comparisons to MY_QUAN_LIST and MY_QUAN_DETAIL and drop that sentence from the comment. One thing I still need to check is that MY_QUAN_LIST equals 3 and MY_QUAN_DETAIL equals 4. Otherwise back navigation changes.

The same cleanup goes into the callers. They use the API checks for 21, 23 and 24, and setSelection(1, …) and setSelection(6, …). The "position" extra of 5 becomes MoreActivity.MY_QUAN_LIST_BY_SCAN_CORP. Toast duration 1 becomes Toast.LENGTH_LONG, and the intent action and category strings become Intent.ACTION_VIEW and Intent.CATEGORY_DEFAULT. One check in UrlForRealNameActivity uses > rather than >=. I keep that strict comparison as it is, so this stays a pure refactor. No automated test is practical here. The points to confirm are that each constant's value matches the literal it replaces, and that back navigation from the coupon list and the coupon detail page behaves as before.